The student task classes import their request-parameter and listener types from hqlib package paths that no longer agree with one another: callback, listener, HttpParam, NameValuePair. They should all target the library's current TaskListener and parameter types so the tasks compile consistently against LegacyHttpTask's addParam signature.

RecentLessonTask currently imports TaskListener from com.hq.hqlib.callback and builds its single course_id parameter as an HttpParam in addParam(List<HttpParam>). Sibling tasks are not uniform. Some take TaskListener from a listener package, and LessonListTask uses NameValuePair instead. The base LegacyHttpTask probably now declares addParam over RequestParam and expects TaskListener from com.hq.hqlib.task. An override whose list element type differs would then fail to compile as an override. So I switch the imports and the parameter type rather than adding an adapter or keeping the old names around.

The behaviour should stay the same. Only course_id is sent, with no paging, and the existing comment still holds. The same rewrite has to go through every LegacyHttpTask subclass, including the ones with empty addParam bodies. A quick check should confirm that RecentLessonTask still sends exactly one course_id entry carrying the given courseId.